Request and image-loading code in the profile screen, and in many other screens and adapters, declares a local `tag` copied from `G.TAG` that nothing ever reads. These dead locals clutter the code and draw unused-variable warnings. Clean them out without changing behaviour.

In `P08_Profile`, the Glide image load and the profile update request each start by assigning `G.TAG` to a local `tag`. Nothing after that uses it. The image URL is built from the fixed folder plus the stored "image" preference. The update request builds its own url and a `JSONObject` of params, and neither passes the tag along. The same leftover sits in the login, help, cart, address, factor, comment and support screens, and in several adapters and listeners, once named `requestTag`. So I am sweeping all of them in one pass.

Deleting the declarations is enough. Reading `G.TAG` has no side effect here, so nothing else has to change. I'm not wiring the tag into Volley's request tagging. That would be new cancel behaviour and a different task. The one thing to check is that no lambda or later statement in each block refers to `tag`. If one did, the compiler would catch it. A build without new warnings and the profile image still loading are the real checks.